This playlist manager still calls the loader and expander through old member names. It uses open, isFailed and readPlaylist, and reads the playlist title field. The Playlist API it depends on now exposes renamed members, so the manager has to line up with that API to compile and to keep loading and expanding playlists as it does now.

The load path takes the current time, then calls open on the loader. If the loader is neither cancelled nor failed (checked with isFailed), it compares now minus loader.timestamp with maxAge. A maxAge of zero or less, or an age within range, leads to readPlaylist and the FRESH status. Anything else gives STALE. The expand path builds a PlaylistExpander from p.id and p.title. The loader and playlist types appear to have changed their surface. Sibling managers are moving to load, hasFailed, getPlaylist and a name field, so these old calls probably no longer resolve.

I will make a straight rename to load, hasFailed, getPlaylist and p.name. The timestamp read, the age arithmetic, the maxAge condition and the status transitions stay exactly as they are. An IOException from the read still skips setting FRESH, so that error path is unchanged. The nearby comments still mention open() and readPlaylist and may need the new names. Other callers of the old names in this file need a look. A test should check that a fresh file gives FRESH with a playlist, that an over-age or future-dated file gives STALE, and that the expander gets the playlist's name.